The comic details screen builds its tab pages (简介, 资源, 短评) through a generically named PageFactory, so it is unclear that this class serves only the comic details tabs. Give it a name that says it builds and labels comic details tabs, and update its callers. Page selection, restore behaviour and fragment tags must stay exactly as they are.

Right now ComicDetailsPage.create sends type PAGETYPE.S through PageFactory.createFragment(state.pageId) and any other type to UserInfoTab.createTab(state.pageId). The one-argument overload defaults to PAGETYPE.S. NetBookInfoFragment calls PageFactory.restoreFragment when restoring the current tab and uses PageFactory.labelOf as the fragment tag in both add and replace. The name PageFactory is vague, since these pages are only the comic details tabs. I'm renaming the class to ComicDetailsTabAlt, which sits next to UserInfoTab in the base package. I'll keep the method names createFragment, restoreFragment and labelOf, and leave the logic alone, so this is a pure rename.

Besides the class itself, I need to update every import and call site: here, NetBookInfoFragment, and probably other callers that I still need to search for. The Javadoc and the tab-index comment also name the class and need the new name. labelOf has to keep returning the same strings, because findFragmentByTag lookups and saved-state restore depend on them. A test should check that create, restoreFragment and labelOf give the same page and tag for indices 0, 1 and 2 as they did before the rename.